The company/startup gallery screen is out of step with the rest of the app. Its view model overrides an init hook under an old name and calls the photo-swipe mapper and issuer-id types by names that other screens no longer use. Bring the gallery in line with the shared naming so it builds and loads albums and photos as before.

LegalEntityGalleryViewModel kicks off loadData from an onInit override. The fragment calls viewModel.onInit() from onCreate so that loading runs once per fragment instance. The view model builds swipe items with SwipeGalleryPhotoMapper.map and branches on IssuerId.Startup2 and IssuerId.Company2 to choose getStartupGalleries or getCompanyGalleries. Elsewhere the base hook is now markInitialized: IssuerProjectsViewModel is moving from lazyInitialization to it. The mapper's gallery-photo entry point is fromGalleryPhotos, which GalleryAlbumViewModel uses, with fromAttachments for attachments. The investor source uses plain Startup rather than Startup2, so the issuer id cases probably follow the same pattern.

I am renaming the override to markInitialized and keeping super first, then loadData. The fragment's onCreate call changes to match. I am switching to fromGalleryPhotos and matching on IssuerId.Startup and IssuerId.Company. I am keeping the else branch that throws IllegalStateException for other sources. I still need to confirm the IssuerId subtypes really carry those names. A test should check that markInitialized triggers exactly one gallery request for each issuer kind, and that a photo click maps allPhotos into swipe items.